The journey tests keep growing their own little helpers for things the test host cannot do yet: tapping or typing into the second or third of several views that share an id, choosing a spinner entry, touching a rating bar at a share of its width, dragging a ruler, and opening a posted notification. Each test class rolls these by hand with raw views and motion events, so they get copied and drift apart. I want the host to cover these gestures, with a "name#n" form for picking the n-th visible view of an id, so the tests read as plain user steps.

Right now the follow-up test walks the top activity's decor view in `all`, gathering the visible views whose id name matches, in layout order. `tapNth` then takes the n-th of them, climbs to the nearest ancestor that has click listeners, calls `performClick` and settles the host. The questionnaire test borrows `all` only to cast a field to `TextView` and call `setText`, and it has its own `spin` that sets a `Spinner` selection directly. The daily-sign and blood-sugar tests build `MotionEvent` sequences by hand, and the home test launches a notification's saved intent itself.

The need is that `Host` already takes id names in `tap` and `type`, but only ever for one view. Every time a screen repeats an id, such as the `item_tv1` option chips or the `et1` answer fields, a test has to drop down to raw views. Giving the selector a `#n` suffix, instead of adding an index parameter to each method, lets `tap`, `type` and anything else that resolves a name share one rule. Once that exists, `all` and `tapNth` have no reason to stay in this class, and neither do their `ArrayList` and `TextView` imports. `collect` stays for now; whether anything still uses it needs a look.

Some details have to carry over. The index counts only visible views, in layout order, the way `collect` already does. A bare name probably has to keep meaning the first match, since `type("et1", …)` is to replace what `get(0)` did before. The climb to a clickable ancestor matters because the chips themselves may not take taps, so `host.tap` must keep doing that for indexed names, and an index past the end should fail loudly instead of tapping something else.

The follow-up test should still show the same path: sending with nothing chosen raises "请选择选项!", the chosen options then appear as "偶尔漏服" and "头晕,失眠", and tapping the first chip when there are more than ten options opens `SingleChoiceByList`. The other test classes move to the new host calls in the same change.